Several files import Compose types under unclear short aliases, for example FocusDirection as b_2, FocusTargetNode as r_2 and MutableState as Y_2. Signatures that use those aliases are hard to read and review. The types should appear under their real names, and behaviour should not change.

FilterPredicate is a function from a focus target node to Boolean. It calls requestFocus on the item with the stored FocusDirection and treats a null result as true, so only an explicit false filters an item out. The logic is fine. The problem is that both the constructor parameter and the function type are written with the aliases b_2 and r_2, so a reader has to check the imports to learn what they are. I will import the types plainly and write the real names in the class header and in invoke.

The same alias pattern appears for MutableState in delayedHide, RouteCallback and RouterEffectLambda. I will clean those up the same way, and other files using the aliases still need a look so that no leftover alias breaks the build. Renaming an import does not change the compiled code, so no new test is needed. I should still confirm that no file already imports a different symbol under the same plain name, because that would clash.